The check-center tests cover scoring a scene and the read-only view of a finished scene, but two everyday flows have no coverage. First, when a checker takes a new snapshot inside a scene, it should join that scene's pictures. When she then marks up a picture by hand and saves it, the scene should show the marked version. Second, a check manager should be able to switch the center's title choice to "all" and see every task in her shops, including tasks assigned to others. Either flow could regress silently today, so both need tests that pin them down.

Today the tests sign in, open the check-center tile, open a scene and assert on scoring rows and pager items. Nothing exercises the picture side of a scene or the manager's scope switch, though both depend on app behaviour that is easy to break. I want two end-to-end tests written in the same style: sign in as alice, open the tile with openTile, find the row with row and waitFor, then follow the next activity with AppStart.next.

For the snapshot flow, I first mark external storage as mounted through Robolectric's ShadowEnvironment. Saving a snapshot or a marked picture probably writes to the storage card, and without that state the save would likely be refused. The vp_check pager may exist before its adapter is set, so the wait has to treat a missing view or a null adapter as "not yet" before I read the count. The scene starts with one picture. The comment I am writing records that taps within 600 ms are dropped, so I idle the main looper for 700 ms before tapping none_snapshot_retry_btn. Otherwise the click could be swallowed and the test would fail in a confusing way. I then wait for the adapter count to reach 2, not just for any change, so the assertion means exactly one new picture.

For the markup step, tapping the shown picture should open CheckCenterPicModifyActivity. The edit-mode button probably stays disabled until the image loads, so I wait for isEnabled before clicking it. The free-hand view has to be laid out before touch events mean anything. I call views on the modify activity to force that, then send a down, a move and an up to check_center_pic_modify_tuya_view so at least one stroke exists. After tapping save, I wait for the activity to finish rather than assume the save is synchronous.

Checking the result is the subtle part. The pager may rebuild after the save, so I poll. Each time, I find the shown picture, click it, and read the next started activity from the application shadow. The test passes once that intent's INTENT_IMAGE_URL contains "/pictures/marked-". This follows the user's view of the result, the picture the scene actually opens, instead of reaching into adapter internals. A null shown picture or a missing intent simply means "try again".

For the manager test, alice's own list should show "Riverside morning check" and must not show "Riverside evening check", which belongs to bob in her shop. Asserting that absence first matters. Without it, the later wait would pass even if the default list already leaked other people's tasks. Tapping toolbar_title should raise a popup. I take the latest popup window from the application shadow, read shop_enterprise_category_list_view, and assert there are exactly two choices. Then I pick position 1 and wait for the evening check to appear.

No production code needs to change for these tests as I read them, though the fixtures need to contain bob's evening task in alice's shop. The scene also needs one starting picture, and the snapshot button should produce a picture without a real camera. I still need to confirm those fixtures hold. What the tests should pin down is the following: the picture count goes from one to two, the saved markup replaces what the scene opens, the default scope excludes other people's tasks, and the "all" choice includes them.